The sign-in promotion list item's binding no longer lines up with its base binding. It refers to its date, reward layout, reward, status and title views by names that do not match the views the base binding exposes, so the module does not build and sign-in activity rows cannot show anything. Each row needs to bind to the correct views again: title, triggered count, button state and time. Behaviour should stay exactly as before, including when the activity is null.

SignActivityItemBindingImpl extends PromotionSignItemBinding. Its constructor clears tags on five view fields. When dirty bits 0x3 are set, executeBindings calls three SignBindingAdapters methods and one TextViewBindingAdapter.setText on those fields. The field names it uses (dateView, rewardLayout, rewardView, statusView, titleView) are probably not what the base binding declares. Its layout IDs most likely produce tvTriggered, clRewardItem, currency, tvTime and title. That mismatch is the failure. Several sibling bindings have the same drift and are being brought into line with their base classes in the same way.

I could rename the fields in the base binding to the descriptive names. But the base names probably come from the layout IDs, and other code probably uses them, so I will keep the base as the reference. The mapping follows each adapter's purpose. bindSignStateCount takes the triggered-count view, tvTriggered. bindSignButtonState takes currency. bindSignActivityTime takes tvTime. The title text goes to title. The reward container, clRewardItem, only has its tag cleared. I still need to check that currency and tvTime really are the views the layout intends for button state and time, because the old names hint at a different arrangement.

Nothing else about the binding changes. The dirty mask stays 0x3. Two adapters still receive the whole activity, which may be null, and bindSignButtonState still gets the status int, which is 0 when the activity is null. A test should inflate the item and bind a populated activity, checking that title shows the activity's title and that the count, button and time views are updated. A second case should bind a null activity and confirm that nothing throws and the button adapter receives status 0.